The settings screen's callback parameters are named for actions they don't perform. The notifications row fires `onBack`, the help row fires `onLogout`, the about row fires `onHelp`, and `onClose` actually runs when the view model emits its close effect, probably after signing out. Anyone wiring up the screen is misled about which lambda drives which row. I want each callback named for the row or event it really handles, with the help row calling a help callback and the about row calling an about callback. Existing callers must keep getting the same behaviour without any changes on their side.

`SettingsScreen` currently takes `modifier`, `vm`, `onClose`, `onBack`, `onHelp` and `onLogout`, then `parentComposer`, `changed` and `defaults`. I traced each lambda to where it ends up. `onClose` goes through `rememberUpdatedState` into `closeCallbackState`, which the effect handler invokes on `CloseEffect.INSTANCE`. `onBack` becomes `backClick` on the row tagged `ids.notificationsButton()`. `onLogout` becomes `logoutClick` on the row tagged `ids.helpButton()`. `onHelp` becomes `helpClick` on the row tagged `ids.aboutButton()`. So every name after `vm` is wrong, and the mismatch sits in the names, not in the layout.

The tempting fix is to keep the names and rewire the rows, so that `onHelp` drives the help row and `onLogout` does something logout-like. That would change behaviour for every caller that passes these lambdas in order. A lambda meant for the about row would start firing on the help row, and there is no logout row for `onLogout` to go to. Instead I keep each argument position tied to the row it already drives and rename around it. The third parameter becomes `onSignedOut`, the fourth `onNotifications`, the fifth `onAbout` and the sixth `onHelp`. A caller passing four lambdas in the old order therefore gets exactly the same behaviour, and only the names change. I'm not changing any other file, so that invariant is what keeps existing call sites correct. Callers that pass named arguments would still need a look, since most would stop compiling and a named `onHelp` would now reach the help row instead of the about row.

Because positions stay fixed, the bit layout stays fixed as well. Bit 4 of `defaults` still covers the third argument, 8 the fourth, 16 the fifth and 32 the sixth. The `changed` and `dirty` masks 896, 7168, 57344 and 458752 and their `changedInstance` results stay in the same slots, and `dirty >> 6 & 14` still extracts the third slot for `rememberUpdatedState`. I only rename the locals (`onSignedOutDefault`, `onAboutValue` and so on) and correct the doc comment that lists which bit means which argument.

The default no-op lambdas need the same treatment. `DEFAULT_ON_CLOSE`, `DEFAULT_ON_BACK` and `DEFAULT_ON_LOGOUT` become `DEFAULT_ON_SIGNED_OUT`, `DEFAULT_ON_NOTIFICATIONS` and `DEFAULT_ON_ABOUT`. The existing `DEFAULT_ON_HELP` now serves the sixth slot. They are all identical Unit-returning lambdas, so reassigning them changes nothing at runtime.

In the body I rename `closeCallbackState` to `signedOutCallbackState` and update the comment about reading the latest callback when the effect arrives. I leave `getCloseCallback` alone because it is just an accessor. For the click handlers I want the code order to match the screen: the notifications handler, then the help handler built from `onHelpValue` feeding `helpModifier`, then the about handler built from `onAboutAction` feeding `aboutModifier`. The remembered groups keep the same count and order (three `startReplaceableGroup(1157296644)` blocks, each keyed on one callback), so the slot table doesn't shift. The restart lambda captures `restartOnSignedOut`, `restartOnNotifications`, `restartOnAbout` and `restartOnHelp` and passes them back in that order, which must match the new signature exactly or a recomposition would swap callbacks.

A test should click the nodes tagged notificationsButton, helpButton and aboutButton, and assert that each one invokes only `onNotifications`, `onHelp` and `onAbout` respectively. It should also emit `CloseEffect` from the view model and check that `onSignedOut` fires, including after the lambda has been replaced in a recomposition. A positional call with the old argument order should produce the same row-to-lambda mapping as before. Omitting any single callback should leave its row clickable but inert without disturbing the others.